The RecyclerView adapters for the photo grid and the post-edit image list name their override parameters `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. Because both use the same opaque name, the four-photo layout logic is hard to follow and easy to get wrong. Both adapters should use descriptive parameter names that match what each value means, and their behaviour must stay exactly the same.

In the photo grid adapter, `onCreateViewHolder` inflates `item_photo` when its `i` equals 1 and the placeholder layout otherwise. There `i` is the view type. In `onBindViewHolder`, `i` is the adapter position. That method loads `photos.get(i)` unless there are exactly four photos. In the four-photo case it loads directly for positions below 2, clears the thumbnail at position 2, and loads `photos.get(i - 1)` after that. Reading `i == 1` next to `i == 2` across the two methods invites confusing a type check with a position check. That is the real hazard here, and the cause is naming rather than logic. I am renaming the parameters to `viewType` and `position`, the names the RecyclerView API uses. I am not touching the cast, the comparisons or the offset arithmetic.

The post-edit image adapter has the same pattern. Its `onBindViewHolder` logs and indexes `images` with `i`, so I am renaming there as well and updating the log message and the `images.get` call. Because parameter names are not part of a Java override's signature, callers cannot be affected. The only risk is missing a use of the old name, and the compiler will report that. No new test is needed. Existing expectations still hold: with four photos, position 2 stays blank and position 3 shows the third photo.